The call-phone permission request in BaseActivity uses a bare 101 as its request code, and LoginForm's result handler has to match that same literal. This is fragile and unclear. Request codes should have readable shared names so the requester and the handler cannot drift apart.

BaseActivity asks for CALL_PHONE in two places. One is the positive button of the rationale dialog, and the other is the direct branch when no rationale is needed. Both pass the literal 101 to ActivityCompat.requestPermissions. LoginForm's onRequestPermissionsResult matches that with case 101 and launches HelpActivity when the permission is granted. Nothing ties the two numbers together except the fact that they happen to be equal. LoginForm also reuses 1 for both its multi-permission request and its login async request id, which makes the plain numbers harder still to read.

I'll import the shared constants class in elmevo.kyc.verify.utilities, MyConstants, and pass MyConstants.MY_REQUEST at both call sites. LoginForm's case 101 switches to the same name. The constant has to be a compile-time int so it can be used as a switch label. It should probably keep the value 101, because any other activity that still checks the literal would otherwise break; the other subclasses need a look. A test should check that the CALL_PHONE grant result, when delivered with MY_REQUEST, still reaches the HelpActivity branch.